Calling the save-image use case with a null bitmap still seems to leave an empty gallery entry or file on the device, even though nothing is written and the call returns null. A null bitmap should just return null and create nothing, so users never see blank images.

Right now `invoke` opens the output stream before it looks at the bitmap. On Android Q and later it goes through MediaStore with a relative path. On older versions it uses a direct file path. Either way, the entry or file is probably already created at that point. Only inside `use` does `bitmap?.compress` skip the write when the bitmap is null. The return value is null, as the doc comment promises, but something empty probably stays behind in the gallery or on disk.

I will return null from `withContext` before any stream setup when `bitmap` is null. Cleaning up the half-made entry afterwards is the other option, but it differs between the MediaStore and file paths and is easy to get wrong. After the early return, Kotlin smart-casts `bitmap` to non-null, so the compress call no longer needs the safe call. A null stream still gives null through `outputStream?.use`. Tests should check that a null bitmap returns null without any MediaStore insert or file creation, and that a valid bitmap still returns the compress result.